Every network call in the contact screen (and the other activities) builds a brand-new Volley request queue, which spins up fresh threads and cache each time and is never stopped. Requests should go through one shared app-wide queue instead. Failed requests should also stop silently "retrying" forever.

In ContactInfoActivity, both the contact-info request and the contact-us submission call Volley.newRequestQueue(this).add(...). Each call creates and starts its own RequestQueue, with its own dispatcher threads. That queue holds the activity context and is never stopped, so repeated calls pile up threads and probably leak the activity. The app class BrimeDor already exposes getInstance().addToRequestQueue(request, tag), so I route both requests through it. I give them distinct tags, "req_contactInfo" and "req_contactusto", so they could be cancelled by tag later. The same swap goes into the other activities so the pattern stays consistent. Afterward the Volley import is unused and goes.

The custom RetryPolicy's retry method is empty right now. Volley then retries forever and never delivers an error. Rethrowing the error makes the failure reach the error listener. A test should check that a failing request calls the error callback once and that repeated calls don't create new queues.